The fragments that show match listings, search results and contest invites toggle views and format dates through a helper with an unreadable name and one-letter or letter-and-digit methods. Reading a line like "hide the match list when it is empty" means first working out what each call does. Some screens also mix two helper classes for the same show/hide job. I want these call sites to use one helper with self-explanatory method names across these screens, starting with the contest tab screen. Nothing a user sees should change: same visibility, same date text in analytics, same help-video behaviour.

The contest tab fragment relies on `w4c` for three jobs. `w4c.M` takes the match RecyclerView or the help-video FrameLayout out of view, and `w4c.t0` brings the RecyclerView back. `w4c.J0` turns the registration start and close timestamps into text with the pattern "MMMM d, yyyy hh:mm a" for the analytics properties. The code does the right thing, but the names say nothing about it. The comments next to these calls already spell out the intent, and that is a sign the calls cannot be read on their own.

Other screens show the same problem in a worse form. The search text watcher calls `ViewUtils.show` and `AppUtils2.hide` a few lines apart on the same kind of view. The invite-friends and search-items fragments call `w4c` for visibility, toasts and the no-internet snackbar. I want one helper, `ViewUtils`, whose method names describe what they do: `hide`, `show`, `formatTimestamp`, and in the other files `showErrorToast`, `showToast` and `showNoInternetSnackbar`. I could keep `w4c` and add comments, or add a typealias. Either way each caller would still have to decode the method names, and the split between helpers would remain. Moving every call site to `ViewUtils` fixes both problems in one pass.

This only works if the rename changes nothing. Each new method has to keep exactly the behaviour of the method it replaces. I still need to check which visibility `w4c.M` sets, so that `ViewUtils.hide` applies the same one. If one sets GONE and the other INVISIBLE, the tab layout would change. `formatTimestamp` has to accept the same millisecond-or-second unit and the same pattern string as `J0`. The analytics events depend on that string, including the case where `regStartTime` or `regEndTime` is null and 0 gets formatted in its place.

The control flow in the fragment stays as it is. The upcoming and live tabs still only hide the list when it is empty, and the adapter keeps its old items. The completed tab still turns loading off and calls `loadMatches(false)`, but only when `isLastPage` and `isLoading` are both false. Closing the help video still stops playback, hides the frame and sets `mediaPlayer` to null. Both fallback branches still hide the frame. The only other edit in the file is the import, which changes from `w4c` to `ViewUtils`.

The other files follow the same pattern: the search watcher, the invite-friends fragment, the search-items fragment, and probably more screens. Once they are converted I need to search for any remaining references to `w4c` and `AppUtils2`, and any remaining use of the methods they provide. Only if none are left can those classes or methods be removed. Otherwise they should stay until the last caller has moved over.

Tests should lock in behaviour, not names. For each tab, an empty list should leave the match RecyclerView with the same visibility as before. A non-empty list should make it visible and hand the adapter the matching list. When the completed tab is empty and neither the last page nor a load in progress is set, it should request a page. The analytics map should contain `reg_start_time` and `reg_close_time` strings identical to what the old formatter produced, including for a null time. Closing the help video should hide its container, and a volume tap afterwards should do nothing.